Several browse screen tests each carry their own copy of the same small routine. It binds a RecyclerView row through its adapter and returns the row's view so the test can tap it. AllGenreTest has one copy, and LiveTvTest and ListFragmentTest have others. UpcomingActivityTest and FavoritesTest write the same steps inline. SeriesDownloadsTest repeats its own measure-and-layout code. The duplication makes the tests harder to read and means any fix has to be made in every place. I want all these tests to share one row helper, with no change to their behaviour.

Today AllGenreTest has a private static bind(RecyclerView, int). It takes the list's adapter, creates a view holder for the item's view type, binds it at the given position, and returns holder.itemView. aGenreOpensItsContents then clicks that view, or a child found by id, and checks the started Intent. LiveTvTest and ListFragmentTest have the same method body word for word. UpcomingActivityTest and FavoritesTest write the adapter calls out inline. None of them needs anything specific to its own test, so it's plain duplication.

The browse tests already share the BrowseTestSupport helper class, so I'll move the method there as a public static bind and call it as BrowseTestSupport.bind everywhere. I could make an AllGenreTest copy package-visible for the others to use, the way LiveTvTest's copy is not private. But that would tie unrelated tests to one test class, and the shared helper is the natural place. SeriesDownloadsTest needs something different: it lays the list out at 1080 by 2400 and asks for the real holder with findViewHolderForAdapterPosition. So I'll add a second helper, holder, next to bind instead of forcing it into bind's model. bind skips layout entirely, so its results stay the same as before.

Inside AllGenreTest only the call sites change, for row 0 of the genre list and rows 2 and 3 of the grid. Once the local method is gone, nothing in the file uses the android.view.View import any more, so it goes too. There is no new behaviour to pin down. The existing assertions on the started activity class and the "ID" extra must pass unchanged, and that is what shows the shared helper binds exactly as the local copies did.